The Robolectric UI tests, including the newbie-guide image test, share app state from one test to the next, and they click views by calling performClick directly. Each test should start from a freshly set-up application, and each click should go through one shared helper, so that results don't depend on test order and every test presses views the same way.

Right now NewBieGuideImgsActivityTest builds the activity and looks for the clickable page in the ViewPager. It checks that the activity is not finishing, calls performClick on the last page, and expects the activity to be finishing. Nothing resets application state between tests. Each test class also clicks in its own way through raw performClick. The other test classes (sign detail, photo view, message popup, the multi-item adapter, the address picker, info edit) have the same pattern. So I'll use one shared helper class in com.velrania.user, StandIn, across all of them instead of patching each file separately.

For this class I add a JUnit @Rule field set to StandIn.freshApp(), typed as TestRule. I also replace the performClick call with a statically imported tap(last). The assertions stay the same: the page exists, the activity is not finishing before the tap, and it is finishing after. The test should still pin down that tapping the final guide page closes the activity. Whether tap does anything beyond performClick, such as running pending looper tasks, still needs a look in StandIn.